The switch-map class has catch blocks whose unused exception parameters carry numbered names (noSuchFieldError2 through noSuchFieldError5). The numbers mean nothing and make the blocks look different when they do the same thing. I want them named consistently so the class reads cleanly, with the mapping behaving exactly as it does now.

The static initializer fills $SwitchMap$app$ui$checkbox$YamlOptions$ScalarStyle by ordinal. DOUBLE_QUOTED maps to 2, SINGLE_QUOTED to 3, FOLDED to 4 and LITERAL to 5. Each assignment has its own try block that swallows NoSuchFieldError. That way a constant missing at runtime only skips its own entry and does not abort the rest. The caught exception is never used. Its numbered name suggests the four handlers differ, and they do not. Each catch parameter is scoped to its own block, so they can all share the name noSuchFieldError without clashing. The earlier handler for the first constant probably already uses that name, though I should check.

I am keeping the separate try/catch blocks rather than merging them into one. One shared handler would let a single missing constant skip every later entry, which changes behavior. Unnamed catch variables would need a newer language level than the project probably targets, so plain reuse of one name is the least intrusive option. Nothing else references these names, so no other code needs to change. A test only needs to confirm the array still holds 2, 3, 4 and 5 at the ordinals of the four constants.